The Level's per-level input and item object is called `hud`, but it does not show status. It handles cursor movement, taps, swaps and armed items. Its own back-references (`origin`, `layout`), and PieceSet's `board` field that points to it, are just as unclear. Rename these so the code reads for what it does, with no change in behaviour.

Level builds this object in its constructor with the piece set and the board's centre as the starting cursor. Its constructor writes the cursor and registers itself on PieceSet. Its `update` reads key and touch state, moves the cursor and selects or swaps gems. `applyMove` arms an item, and `paint` blinks the armed item's icon. Level paints it only once the level is both started and finished, and reads its `mode` to choose the icon drawn on frame 22. Calling it `hud` misleads. Calling PieceSet's back-pointer `board` is worse, because Level already has a field named `board` that holds the PieceSet.

I'll rename the field to `controls` in both Level and PieceSet. Inside Board, `origin` becomes `level` and `layout` becomes `pieces`. A rename leaves all logic and conditions untouched. Every user has to follow: PieceSet's score and usedCount updates, MainCanvas's resetting of held keys, and ItemsTest. The other code that still reads the old names needs a look too. Compiling the whole project and running ItemsTest as it stands, with the new names, is the check that behaviour is unchanged.